The constraint blocks across the app (this reference-tracking layout, the chatbot and claims layouts, the timesheet and other constrainAs lambdas) all link an edge to an anchor by calling into RadarCore. That ties plain ConstraintLayout wiring to the radar component just to express "link this edge to that anchor with this margin." I want that edge-linking to be a simple standalone helper in the radar package that callers can import directly. Every layout must keep exactly the same margins and anchors it has today, so no screen shifts.

Each branch of the `when` in ConstraintBlock runs inside `with(constrain)` and pins edges with two helpers. Start and end go through `CommonHelpers.addAnchor`. Top and bottom go through `RadarCore.addAnchorConstraint`, either to `parent` or to `mTopRefToMaintain`, with margins written as Dp values such as `0.dp`, `6.dp`, `13.dp` and `15.dp`. The comments describe the intended geometry, for example kind 0 filling the space between 20dp from parent start and 10dp before the reference. None of that should change. Only the route by which top and bottom get linked should.

Going through RadarCore for a one-edge link is heavier than it needs to be. As far as I can tell, RadarCore's own linking works on ConstraintLayout's internal task list, while all these blocks want is the library's `linkTo` on an anchorable with a margin and no gone margin. So I'm writing top-level `addAnchorConstraint` functions in `app.radar` that call `anchorable.linkTo(anchor, margin.dp, 0.dp)` directly. Callers then import the function and drop the `RadarCore.` qualifier. I'm keeping the same name, parameter order and `margin` parameter name on purpose. That makes every call site in this file a mechanical rename, and the import changes from `app.radar.RadarCore` to `app.radar.addAnchorConstraint`. I could have rewritten the blocks to call `linkTo` inline, but that touches dozens of branches across several files and loses the shared place where margin defaults are resolved.

The helper needs overloads for both anchor axes: `VerticalAnchorable` with `VerticalAnchor`, and `HorizontalAnchorable` with `HorizontalAnchor`. This file only passes `top`/`bottom` with `parent.top`, `parent.bottom` and the reference's top and bottom, which are horizontal. The chatbot block links `start`/`end`, which are vertical. Other callers pass raw Float margins along with a trailing int mask, such as `0.0f, 6` or `4.0f, 4`. The Float overloads therefore take `margin: Float = 0f` and `defaultsMask: Int = 0`, and when bit value 2 is set they use 0 in place of the passed margin. This file passes named `margin = x.dp`, so I also need Dp overloads that forward `margin.value`. Because the parameter types differ, a Dp argument can only resolve to the Dp overload and there is no ambiguity. The Dp overloads take no mask, so the margin always passes through.

On edge cases: a mask value of 6 has bit 2 set, so the margin is dropped. In the callers I know of that pass 6, the margin is already 0, so behaviour is unchanged there. A mask of 4 keeps the margin, which matters for the timesheet's 4.0f and 15.0f links. Converting Dp to Float and back through `.dp` should be lossless. The gone margin is fixed at 0.dp, and I should confirm that matches what the RadarCore path effectively used, or the layouts could shift when a referenced view is gone.

Besides this file, every other caller has to switch imports and calls the same way: ConstrainAsLambda, TimesheetConstraintLambda, the claims SimpleConstraintBlock, the chatbot ConstraintBlock and the other constrainAs blocks. I still need a project-wide search for any remaining `RadarCore.addAnchorConstraint` usages. Once nothing references it, I can decide whether to remove the RadarCore member.

Tests should pin down the geometry. For kind 0 with a reference starting 300dp in, the width should come out at 270dp, with a 15dp bottom inset. Kind 10 should sit 6dp below the reference, and kinds 14 and 19 should show the 15dp and 13dp vertical insets. A small unit test on the Float overload should check that a mask with bit 2 set yields a zero margin while a mask of 0 or 4 preserves it.